The schedule screen's "no access" handling passes a raw integer to the empty view's visibility setter. A reader has to know what 0 means, so the intent is hard to see. The call should use the named visibility constant so the code says what it does, with no change in behavior.

In ScheduleShiftsCallback there are two places that handle a user with no schedule access. One is when SessionManager's menuItems list is empty. The other is the else branch further down. Both show emptyView14 by calling setVisibility(0), then set the icon and the "Scheduler.Empty.NoAccess" text, clear scheduleId and call configureToolbar. The bare 0 is View.VISIBLE. Writing the constant makes the intent plain and does not change behavior, because the values are the same.

DailyScheduleFragment has the same issue with a bare 4 passed to its divider view, so I am cleaning that up to View.INVISIBLE at the same time. I leave the icon resource id 2131231557 as it is, since this pass is only about visibility literals. I need to confirm that View is imported in this callback. A test should check that in both no-access paths the empty view ends up visible and scheduleId is null.